The base activity and fragment classes report lifecycle analytics through the StatsAgent client from com.analytics.agent. We want those session and page events sent through Umeng's MobclickAgent instead, so usage reporting goes to Umeng. Each class should still report the same events at the same points.

Right now BaseFragmentActivity calls StatsAgent.onPause(this) in onPause and StatsAgent.onResume(this) in onResume, each after the super call. BaseActivity does the same and also precedes those calls with onPageEnd/onPageStart("SplashScreen"). BaseFragment reports only onPageEnd/onPageStart("MainScreen"). The need is to change analytics providers. Umeng's MobclickAgent exposes static methods with the same names and argument shapes here, so I can swap the import and the receiver in each base class. Call order, page names and placement after super all stay as they are. An adapter class over both SDKs would be overkill for a straight replacement.

Beyond these three bases, other code probably still references StatsAgent and needs a look. The build dependency and Umeng's app key and channel setup in the manifest or application class probably have to change as well. Those pieces fall outside these classes. A test should check that resuming and pausing a BaseFragmentActivity subclass reaches MobclickAgent.onResume and onPause exactly once each, in lifecycle order.